In UaaCenter, the four per-instance storage key fields are named in UPPER_SNAKE_CASE, as if they were static constants. They are mutable instance fields that the constructor builds by prefixing the app name. Anyone reading a line such as saveToSp(UAA_USER_TOKEN, ...) would assume a fixed, shared key, when it actually differs per app. I want these fields named like the ordinary instance fields they are, so the code reads honestly. Behaviour must not change: the same key strings, the same storage reads and writes, the same logout and clear logic.

Right now UaaCenter declares four private String fields: UAA_USER_TOKEN, UAA_CLIENT_TOKEN, UAA_USER_INFO and UAA_USER_BINDER. None of them is static or final. The constructor assigns each one as app_name concatenated with a literal suffix. The comment there explains why: several centers can share one file, and the prefix keeps them from overwriting each other. For app "x", the user token lands under "xUAA_USER_TOKEN".

The problem is only one of naming, but it misleads. Java convention reserves all-caps names for constants. A reader who sees getFromSp(UAA_CLIENT_TOKEN, CbTokenData.class) in getCbTokenData, or getSp().remove(UAA_USER_TOKEN) in logout, will reasonably assume a fixed global key. That hides the per-app prefixing, which is the whole point of the constructor logic. It also invites someone to "clean up" by making the fields static, which would break isolation between instances.

I'll rename them to camelCase names that say what they hold: userTokenKey, clientTokenKey, userInfoKey and userBinderKey. I considered other options. Static final constants for the suffixes plus computed getters would also work, but that adds new members and indirection for no gain. The suffix literals only appear once, in the constructor. Making the fields final would be reasonable too, but I'm keeping this to a pure rename so the change stays trivially reviewable. The string values stay exactly as they are, "UAA_USER_TOKEN" and so on appended to app_name. That keeps previously persisted data readable, and existing users won't appear logged out after an update.

The uses to update are every read and write path in the class. getCbTokenData and saveCbTokenData use the client key. getCbUserTokenData and the user token save path (the one that backfills the account before saving) use the user token key. getUserInfoData and saveUserInfoData use the info key, and getBinderData and saveBinderData use the binder key. Beyond those, logout removes the user token, binder and info keys, and clearAllToken removes the client key before calling logout. Because the fields are private, nothing outside the class can refer to them. The compiler will flag any reference I miss. I should still check for reflection or string-based lookups of the field names elsewhere, though that seems unlikely for private fields.

Edge cases are limited since logic is untouched. The lazy-load-then-default pattern in each getter remains as is, as does the copy-into-cached-instance behaviour in the save methods. One thing I'll keep in mind is that keys are built by plain concatenation. An empty app_name yields the bare suffixes, and that stays exactly as before.

A test should pin down that storage keys are unchanged. It should construct a center with a known app name, save each data type, and assert the underlying storage holds entries under the app name followed by "UAA_USER_TOKEN", "UAA_CLIENT_TOKEN", "UAA_USER_INFO" and "UAA_USER_BINDER". After logout, the user token, binder and info entries should be gone while the client token remains. clearAllToken should then remove the client token too. A second center with a different app name should not see the first one's data.